In AdCornerView, the local variable that holds the first entry of an ad's content list is named `content1`. That name reads like a leftover or a numbered duplicate and makes the ad-loading method harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When an ad arrives, the method takes `content.get(0)` into a local named `content1`. It then reads type, src, the Ldp (for url and ldpType) and show_time from it. A show_time of zero is treated as a failed load. The name `content1` sits right next to the list `content`, so a reader can easily confuse the two or wonder whether a second content entry exists. Calling it `firstContent` says what it is: the first element of the list. I'm keeping it a plain local rather than adding a helper or inlining repeated `content.get(0)` calls. That keeps the single lookup and changes nothing else.

This is a pure rename inside one method. Every use is in the same stretch of code: the getType, getSrc, getLdp and getShow_time calls. No other file refers to the local, so nothing else needs to change. No new test is needed. Existing behavior, including the zero-show_time path that notifies viewListener, should be exactly the same afterwards. A compile plus any existing ad-load tests cover it.